In the three static `createDialog` factory methods of `ProgressDialog`, the local variable that holds the newly built dialog is named `layout`. That name is misleading. The object is a `ProgressDialog`, not a layout, and every method also calls `setContentView(R.layout.progress_dialog)`, so readers can easily confuse the dialog with its content layout. Rename the variable so each factory clearly reads as building and returning a dialog. Behaviour, signatures and the messages shown to callers must stay exactly the same.

Each `createDialog` overload does the same thing. It constructs a `ProgressDialog` with either `R.style.progress_dialog_layout` or a caller-supplied theme id, sets `R.layout.progress_dialog` as the content view, and centres the window with `Gravity.CENTER`. One overload then fills in a title through `setTitile`, and two fill in a message through `setMessage`, but only when `ValidateUtil.isNull` does not reject the input. The result sits in a local called `layout`. That name probably came from the style name, which also contains "layout". Next to `setContentView(R.layout.progress_dialog)` it makes the code look as if a view or layout is being configured, when what is really happening is a dialog being set up and returned.

The fix is a plain rename of the local to `dialog` in all three overloads, and every use of it has to follow, including the return statements. I considered a larger cleanup, such as collapsing the three overloads into one shared helper, since they repeat the construct, set content and set gravity sequence. I'm deliberately not doing that here. It would mix behavioural risk into what should be a readability-only change. I'm also leaving `setTitile` alone, even though its spelling is unclear. Renaming it would change a method that callers elsewhere may use, so that belongs in its own change once I've checked its users.

Nothing outside these methods needs to change, because the variable is local and the public signatures, return type and behaviour are untouched. The existing comments stay accurate: null-like content leaves the layout's own text in place, and the themed overload replaces the default style. A test only needs to confirm that each overload still returns a dialog with the progress content view and centre gravity, and that the title and message are applied only for non-null input.